On the new-words screen that opens after finishing a lesson in the reader, the "Save to flashcards" button that appears once a word is selected sits over the top of the list and covers the first rows. It should appear in the empty space below the rows. A regression test is wanted so the button cannot slide back over the words people are picking.

The existing test finishingShowsTheSaveWordsListWithTheLessonsNewWords does everything inline. It opens the reader, clicks finished_study_button, and idles the main looper. It then takes the next started activity from the Application shadow, builds FinishedReadingWordsActivity from that intent with Robolectric, idles for 100 ms, and checks the shown texts. I want a second test that reaches the same screen, so I pull that path into a private helper, openNewWords, which returns the activity. Copying the setup would let the two tests drift apart. The original test keeps its assertion unchanged and just calls the helper.

The new test opens the screen, taps "Save" to enter selection mode, and selects "你好". It then waits through compose.awaitNode for "Save to flashcards" and calls waitForIdle, so the layout has settled before I read any positions. I compare the button's boundsInRoot with the selected row's boundsInRoot and require the button's top to be greater than the row's bottom. That rules out the button floating over the first row, which is the reported overlap. Comparing against a fixed coordinate would be brittle across screen sizes. The test only pins the button below that row. It does not check whether the button is clipped when the list is longer than the screen.